In the room-wise bed view, the bed icons are inverted. Empty beds (no student assigned) show the booked icon, and occupied beds show the available icon. Staff reading the room layout therefore get occupancy backwards. Free beds should look available and taken beds should look booked.

In Roomwisebedsadapter's bind logic, a StudentID of "0" means nobody occupies the bed. Today that branch sets R.drawable.bookedbed and hides ivimage, while every other ID sets R.drawable.availablebed and shows the photo. The photo handling is already right: an empty bed has no student picture and an occupied one does. Only the two background resources are in the wrong branches. I am swapping the drawables and leaving the condition alone. Inverting the equals("0") check would also move the visibility logic and break the photo behaviour.

The comment above the check describes the current inverted mapping, so I am rewriting it to say "0" means no occupant. The note that a null StudentID still throws stays as it is. A test should place an occupied bed and a free bed in one room. It should then assert the ivbed background on each row by comparing constant state against bookedbed and availablebed.